The UI handler in GameActivity dispatches on bare integer codes such as 100, 111, 120, 121, 122, 102, 103, 300, 301 and 302. GameUtil and PlayerUtil send the same bare numbers. Nothing ties a sender to its receiver except matching digits, so a typo or a reused value would quietly send a message to the wrong branch or to none. Give these message kinds shared, named definitions that every sender and the handler use. Each code's meaning should be readable where it is sent and where it is handled, and behaviour should stay exactly as it is now.

Today the Handler in GameActivity switches on msg.what against literal ints. 100 ends a movement, 111 is a bonus roll, 120 means "select the correct plane", 110 is three consecutive sixes, 121 is a plane that has not taken off, 122 is a plane already at its destination, 102 is a player finishing, 103 ends the game, and 300/301/302 are the delayed move, player change and landing-lane crash. GameUtil.move posts 120, 121 and 122, and the game-end check posts 103. The delayed senders in GameUtil write 300, 301, 100 and 302 into msg.what. PlayerUtil posts 110 and 111. The only record of what each number means is scattered comments, including the javadocs in GameUtil that list the raw values.

I want one class of named int constants in the entity package. Naming it MyMessage keeps it next to Plane and Player. Each constant must keep its current value, and each must be a compile-time constant so it can serve as a case label. An enum would read nicely, but Message.what is an int, so an enum would add conversions at every send and receive for no gain here. Keeping the values unchanged also means any sender I have not touched still lands on the right case.

Every literal in the switch and in the GameUtil and PlayerUtil senders has to be replaced, and the GameUtil javadocs should use the names too. 102 is handled as PLAYER_FINISHED, but I don't see where it is sent, so I still need to find that sender and convert it. A test should confirm that each constant equals its old number and that no two codes collide.